The shortcut editing screen, which lets users add shortcuts through other apps' create-shortcut activities and rename, re-icon, remove and save them, is built on an unclearly named base class rather than the standard AndroidX fragment. Its lifecycle hooks, argument access and resource lookups use single-letter methods, so the code is hard to read and maintain. It is also unclear whether the framework actually delivers view creation, view teardown and activity results to it. The screen should sit on the regular AndroidX fragment API and behave exactly as it does today, as its sibling editing screens should.

Right now ShortcutFragment extends xc, and every framework touchpoint goes through short opaque names. V builds the view, W tears it down, and M receives activity results. k() supplies the context, the field s holds the arguments bundle, G looks up strings, and L0 launches the create-shortcut activity with request code 1256. By their positions and signatures these look like the view-creation, view-destruction and activity-result callbacks of a fragment, but nothing in the names confirms it. Anyone reading the class has to guess, and a wrong guess about when W runs would matter, because that is where the disposables are released.

What I want is for the class to extend androidx.fragment.app.Fragment directly and use the real names for the same jobs. That means onCreateView, onDestroyView, onActivityResult, getContext(), getArguments(), getString() and startActivityForResult(intent, 1256, null). Each maps one to one onto the existing calls, and the signatures match, so the bodies can stay exactly as they are. The xc import goes away and the AndroidX Fragment import comes in. I could keep xc and just add descriptive wrapper methods around its single-letter ones, but that adds a layer and leaves the real question, which callbacks the framework invokes, still open. Extending the standard class answers it outright.

The early-return path needs care. When the arguments are missing, or carry no serializable under "EDGE_MODEL", onCreateView shows the err_when_load_db toast and returns the bare view. In that case `disposables`, `allApps` and the adapters are never created. onDestroyView keeps its null check on `disposables`, so tearing the view down in that state stays harmless. The other callbacks still do not guard against it, and this migration does not change that. The comments that name W as the place that disposes unfinished loads and saves need to say onDestroyView instead, including the one in the save subscriber's onSubscribe. getContext() is called inside onCreateView, where the fragment is attached, so it should not be null there. I read getArguments() twice rather than caching it, which is fine for a bundle that does not change.

Activity results need the same care. onActivityResult still calls super first. The `fail` flag still starts true and only turns false when a shortcut is added synchronously, which decides whether the 1256 error toast appears. The icon-choice dialog still builds its adapter from the select_from_external and refresh_icon strings, now through getString. The rename dialog's title comes from change_label_name the same way.

This cannot be done in one file alone. AppFragment, LinkFragment and ContactsFragment follow the same pattern on the same base class, and they should move together so the editing screens stay consistent. Their javadoc and comments that mention L0 or W get updated the same way. I still need to look for anything else in the project that calls V, W, M or L0 on these fragments directly, or that depends on them being an xc. Any such caller would break once the base class changes.

A test should pin down a few things. Launching the fragment without EDGE_MODEL should show the error toast, and destroying its view should not throw. Launching it with an edge model should populate the lists. A result for request 1256 should reach onActivityResult and add the shortcut, or show the error toast when nothing is added. Destroying the view during a pending save should dispose that subscription.